Presenters receive network replies as raw response bodies, so each one sits on an untyped payload. The calls should carry the project's common typed response bean instead. Then the wrapper fields come through typed, and every presenter handles replies the same way.

Today getFaceSnapList builds a Call<ResponseBody> from responseInfoAPI and enqueues a RetrofitCallback typed on ResponseBody. The same holds for every other presenter's request methods. Some presenters, such as CallPloiceFragmentPresenter, already import BaseBean, so it is probably the shared response envelope. The API interface and the callback should be declared against BaseBean rather than the raw okhttp body. I'd make that the single type for all endpoints. Per-endpoint generic beans would be more work, and the existing falg tag and parserData routing already dispatch on which request is pending.

This touches more than this file. The responseInfoAPI method signatures must return Call<BaseBean>. RetrofitCallback in BasePresenter probably reads the body as a string today, so it needs a look and likely an adjustment. The Retrofit instance needs a converter that can produce BaseBean. Each presenter drops its ResponseBody import and uses BaseBean, which CallPloiceFragmentPresenter already imports. The falg values (0 here) and the argument order stay as they are. A test should check that a successful reply reaches parserData with tag 0. It should also check that a malformed body goes to the failure path rather than crashing.